Across the UI code, colors and gravity values are written as raw numbers, such as 0xffffffff for white, -16777216 for black, 17 for centered gravity, and 8388627 for start-aligned, vertically centered gravity. A reader cannot tell at a glance what these values mean, and that makes the views harder to review and to maintain. The values should be written in their named platform form wherever a standard name exists, so the intent is obvious. This is a readability cleanup only: every background, text color and alignment must render exactly as it does today.

In this file, several views get a plain opaque white background through setBackgroundColor(0xffffffff). They are the background, normal and select color pickers (each a StripLayout), the scroll view behind the settings list, and the tool header layout. The literal is correct, but in a long run of layout code it reads as just another hex number. It looks like the neighboring values, such as 0xfff7f7f7 for settingsList and the array passed to backgroundColorPicker.setColors, and those do mean something specific.

I plan to replace each opaque-white background literal with Color.WHITE. Color.WHITE is the same int as 0xffffffff, so nothing changes at runtime. I am leaving 0xfff7f7f7 alone because no standard constant names it, and inventing a local name for it is outside this cleanup. I am also keeping the setColors array { 0xff000000, 0xffFFffFF } as it is. That array is palette data, and it reads fine as a pair of hex values. Rewriting it would mix two kinds of edit into one pass. This file probably needs an android.graphics.Color import; I still need to check whether it already has one.

The same treatment applies elsewhere. In ShapeToolView, -16777216 becomes Color.BLACK, -1 becomes Color.WHITE, 17 becomes Gravity.CENTER, and 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL. That last replacement needs care because it is a bit combination, not a single constant. Gravity.START is the relative-left flag ORed with LEFT, and ORing it with CENTER_VERTICAL gives exactly 8388627, so the rewrite is exact. PatternPickerView's Brush constructor and PopupPanel's close button get Color constants too. Each of these files needs its own imports. I am not touching values with no standard name, such as -11184811 or -15000805, or the 0xffffffff passed to createRoundedDrawable in PopupPanel.

Since every substitution has to be value-identical, there is little to test at runtime. The project must still compile with the new imports. A simple check is to assert that Color.WHITE == 0xffffffff, Color.BLACK == -16777216, Gravity.CENTER == 17, and (Gravity.START | Gravity.CENTER_VERTICAL) == 8388627. Beyond that, a visual pass over the tool panel, the color pickers and the shape tool should show no difference.